The wrap-around timeline compares the index returned by the wrapped timeline against a bare -1 in order to detect the end of the playlist in both directions. That literal hides what it means and quietly depends on the library's sentinel value. The wrap-around checks should use the media library's own named "no index" value, so the intent is obvious and playback behaviour does not change.

WrapAroundTimeline forwards getNextWindowIndex and getPreviousWindowIndex to the wrapped timeline. When the result is -1, it substitutes the first or the last window for that shuffle mode. The -1 is media3's unset-index sentinel, but a reader has to know that to follow the check. This looks like part of a wider cleanup that swaps magic numbers for named constants: C.TIME_UNSET, C.RESULT_BUFFER_READ, C.BUFFER_FLAG_KEY_FRAME, Build.VERSION_CODES.R and the TrackChangeEvent states. So I am comparing against C.INDEX_UNSET, which I believe equals -1.

Behaviour has to stay the same. Any repeat mode that already returns a real index passes through untouched. Only the unset result wraps, still to getFirstWindowIndex or getLastWindowIndex for that shuffle mode. The only change here is the C import and the two comparisons. A test should pin down a few cases on a plain multi-window timeline with repeat off: next from the last window gives the first window, previous from the first window gives the last window, and both hold with shuffle on and off.